The TextWatcher on the raise-amount field in BlockchainFragment still uses the generic parameter names p0, p1, p2, p3. These say nothing about what each argument means, and the callbacks differ: in onTextChanged the third argument is "before", while in beforeTextChanged it is "count". That makes the validation and truncation logic hard to read and easy to misread. The callbacks should use meaningful names that match the Android TextWatcher contract, so the amount parsing and formatting code reads clearly. The field's behaviour must stay exactly as it is.

The watcher on etRaiseNumber does real work. onTextChanged strips thousands separators and parses the amount. It then compares the amount against spotSingleCoin's available amount, and any exception is swallowed. afterTextChanged cuts the fraction down to coinList[selectedChainIndex].precision, turns a lone "." into "0.", and collapses a leading zero that is not followed by "." to a single "0". All of this refers to its argument as p0. The integer arguments are named p1 to p3 even though their meanings differ between the two callbacks.

The problem is purely one of readability. Naming beforeTextChanged's parameters s, start, count, after and onTextChanged's s, start, before, count follows the framework's own documentation. It also stops a reader from confusing the third argument in one callback with the third argument in the other. afterTextChanged gets s as well. I am choosing a pure rename over pulling the logic into a helper or restructuring the checks. A rename keeps the behaviour identical, including quirks like the early return that skips updateSubmitButton and the substring(0) check that only matches when the whole text is ".". Changing any of that should be its own deliberate step.

Kotlin overrides may rename parameters freely. Since the bodies only use the first argument, the work is replacing every p0 with s. That includes the places that use it as a template ("0$p0" becomes "0$s") and the non-null assertions p0!! that become s!!. I need to make sure no p0 is left behind. A leftover would not compile, so the compiler acts as a backstop, but I still need to scan the lines between the visible regions of onTextChanged. A reference to p1 through p3 in that middle section would also have to follow the new names. Nothing outside this anonymous object refers to these parameters, so no other code changes.

One edge case: s in afterTextChanged is nullable. s.toString() on null yields "null" rather than throwing. The existing code has the same behaviour, so the rename leaves it alone. The truncation arithmetic (length minus 1 minus the index of ".", compared against precision) is unchanged too.

No new unit test is strictly needed, because behaviour does not move. If there are existing UI or instrumentation tests for this field, they should still pass. Useful cases to pin down are: "1.23456" with precision 4 becoming "1.2345", "." becoming "0.", "05" becoming "0", and "0.5" being kept. Running those confirms the rename kept the input handling intact.